In HomeFragment, the callback handed to the popup request that logEvent makes is named sessionExpiredAction. It is not tied to session expiry, which has its own receiver. Rename it so its name matches what it does. This keeps readers from mixing up the popup flow with session-expiry handling.

The field sessionExpiredAction holds a HomeCallbacks built with this and 0. Its own doc comment says it is the callback for the popup request made by logEvent. In logEvent it is read into a local, callback, and passed into the ConsentPurchaseCallback given to ZyroApi.sendSessionStart. Session expiry is handled by sessionExpiredReceiver, a separate BroadcastReceiver. The shared "sessionExpired" prefix wrongly suggests the two are connected. I will rename the field to popupAction. Adding a second field or an alias would leave the misleading name in place, so a plain rename is better.

Behaviour stays the same: the constructor arguments and the call flow are unchanged. I also need to update the comment inside logEvent that names the field. The field is public, so I still need to search the rest of the project for references to sessionExpiredAction, including any in other classes. A test only has to confirm that logEvent still passes the same HomeCallbacks instance through to the session-start request.